In the weekly bill list, an entry with no amount sometimes shows a money value left over from another entry when rows scroll and get reused. Such entries should show an empty amount, so no row ever displays a figure that isn't its own.

Right now the adapter's convert logic only calls setText on tv_account_money when item.getAccountBean().getAmount() is non-null. That happens in the trade type 1 branch and probably in the other branch too. When the amount is null, the text is never touched. BaseQuickAdapter recycles views, so a reused holder keeps the previous row's "+…" or other formatted amount. The existing comment even admits this. A bad value isn't harmless here: a bill list showing a stale figure is misleading.

The simplest fix is to clear tv_account_money with an empty string before the trade-type branch, so every path starts from a blank view. Adding else branches to each null check would do the same but repeats the reset in several places. It would also be easy to miss one. A non-numeric amount still makes BigDecimal throw, and this fix doesn't address that. I'll update the comment to describe the new null behaviour. A test should bind a row with an amount and then rebind it with a null amount, and check that the text is empty.